Several list adapters have a private helper named `secletBg`, which is a misspelling of "select". The doc comments that explain the shared-holder ordering carry the same typo. Because of it, the helper is hard to search for and reads like a mistake. The helper and every mention of it should be spelled correctly.

In InfoListAdapter, getView assigns the shared `holder` field, binds the row, and then calls `secletBg(position)`. That helper compares the position against `mSelection` and sets the check icon on the holder that was just bound. The field's doc comment names the helper too. DayAdapterPrice, DayWeekAdapter, CarYPriceAdapter and PayAdapter follow the same pattern, each with its own private `secletBg` and a comment that refers to it. The name is simply a typo for "select".

I'm renaming the method to `selectBg` in every adapter and fixing the comments that mention it. The methods are private, so no callers outside each class exist. I'll still grep the project for any leftover `secletBg` text. Behaviour must not change: the call still comes right after the holder is assigned, so the ordering constraint the comments describe still holds. A compile plus a quick check that the selected row still highlights is enough.